In the React Native camera module, `getDeviceChannels` stores the result of probing a device in a local variable called `record`. That name suggests a recording, which it is not, and it misleads anyone reading the method. Rename the variable so it says what it holds. Behaviour must not change.

`getDeviceChannels` calls `EZGlobalSDK.getInstance().probeDeviceInfo(cameraID, deviceModel)` and keeps the returned `EZProbeDeviceInfoResult` in a local called `record`. It checks that the result is non-null and that `getEZProbeDeviceInfo()` is non-null. It then resolves the promise with `getAvailableChannelCount()`, and otherwise resolves with null. In a camera module, "record" reads like a video recording or a stored playback entry. That is confusing, because this object is the outcome of a probe.

I'm renaming the local to `probeResult`. That matches its type and the SDK call that produces it. The name is method-local, so the only lines to touch are the declaration, the two null checks and the resolve call. Nothing outside this method refers to it. I'm leaving the nested null-check structure and the resolve values exactly as they are, so no test behaviour should shift. Any existing check on the resolved channel count or the null cases should pass unchanged.